In the gift picker grid, cells scroll and get reused. Diamond prices and reward badges ("+count") then show up on the wrong gifts. A free gift's hidden price stays hidden when the cell is reused for a paid gift, and a badge stays on gifts that have no reward. Each cell should show only its own gift's price and reward.

The adapter's getView recycles viewholders. For a free gift it sets diamonds to GONE. The paid branch only hides free and sets the diamond text, so it never restores diamonds to visible. A holder first used for a free gift shows no price when it later holds a paid gift. The reward badge giftNum is only touched inside the loop over mRewardList, when a reward id equals position + 1. Positions with no match keep whatever the holder's last use left, such as a stale "+count" badge.

The fix is to set every view state explicitly on each bind. The paid branch makes diamonds VISIBLE. Before the loop, giftNum is reset to INVISIBLE, which the comment's "keeps its space" wording suggests, so layouts don't shift. The loop then shows or hides it for the first match. I still need to check that the match branches set giftNum visible when count is non-zero. A test should scroll a mixed free/paid list with sparse rewards and check each cell's price visibility and badge.